In the home screen's foreground handling, the local Boolean that records whether the page structure is due for a refresh is called `lastFetchedTab`. That name suggests a tab rather than a yes/no flag, so it misleads anyone reading the code. A comment had to be added to explain it. The value should get a name that says what it means. The comment should stop explaining the mismatch. Behaviour must not change.

When the fragment comes to the foreground, it loads Criteo ads. It then asks `PageStructureHelper.isRefreshDue` whether the threshold has passed since the stored page-structure timestamp, using `pageStructureThresholdInMinutes` and `isSupported()`. The result is stored in `lastFetchedTab`. If the last selected tab is non-food and a refresh is due, the stored tab is cleared. The same flag is then passed to `pageStructureViewModel?.onAppForegrounded`. The name reads like a tab identifier, which is why the existing comment has to say it is really a Boolean. That is a sign the name is wrong.

I will rename the local to `refreshDue`, matching the helper it comes from. I will also trim the comment so it only says when the value is true. The variable is local to this block, so only its three uses change: the assignment, the condition with `isNonFood`, and the call to `onAppForegrounded`. Nothing outside this block can refer to it. The order of operations, the null-safe calls and the arguments all stay as they are, so no new test is needed. Existing foreground tests should keep passing.